Our UI tests repeat the same sequence in many places: type into several fields of a form, tap its submit button, then wait for the expected dialog message. The account tests (register, password reminder, password change), the login test and the profile update test each write this out step by step. The repetition makes the tests long and easy to get subtly wrong. I want this flow expressed once and reused, with every test's behaviour left exactly as it is.

Right now, helpers like register and change in AccountTest, login in LoginTest and update in ProfileTest each call type once per field, then click on the form's button, then expectDialog on the activity. reminderSentOrUnknownUserOrError writes that block out twice inline. The only differences are which field ids get which text, which button id is tapped (R.id.submit in most places, R.id.enterTextView for login) and what message is expected. Since all these tests extend AppTest, which already has type, click and expectDialog, that base class is the place for one shared step.

I'll add a static submit to AppTest that takes the activity, the form, the button id, the expected message, and then varargs of alternating field id and text. It loops over pairs, types each one, clicks, and waits for the dialog. Using varargs pairs rather than a Map or builder keeps call sites short and fixes the typing order, which a HashMap would not. The cost is casting to Integer and String, so a wrong type or an odd count fails at runtime rather than compile time. For test code I accept that. The step taking FragmentActivity presumably fits MainActivity, though that is worth checking.

Each caller then becomes a single submit call. Where a message comes from a resource id, the caller still resolves it with string(message) first. The direct expectDialog after onTaskComplete_RetrivePassword stays, since it involves no form. The existing tests serve as the check: they must pass unchanged, and typing order must match what they did before.